Across the workflow commands and servlets, the value returned by getLoginAccountID() is stored in a variable named roleId. That name suggests a role, not the logged-in account. Readers can misunderstand what gets passed to preferences, documents, templates and messages. The naming should say what the value is.

In Setup, the login account ID from EBIFContext goes into a local called roleId. That local is then passed to the UserPreferences constructor along with the email and IM flags, and the preferences are saved. The same pattern appears in FileUpload, ApproveDocument, SaveTemplate and PublishDocument. There the value feeds approveDocument/declineDocument, the FlowTemplate and FlowDocument constructors, WorkflowLogUtil.log, FlowItem.id2user and SendMessage. Nothing treats it as a role, so the name is simply wrong and hides the fact that an account ID flows into these calls.

I'll rename the local to accountId at each site where it is assigned from getLoginAccountID(). This is purely a rename, so behaviour is unchanged. In SendMessage.sendim the parameter is the sender passed to the Message constructor, so senderId describes it better there than accountId. I need to catch every use in each method so that nothing still refers to roleId. Compiling is the main check. Any existing tests for preference saving and document approval should pass unchanged.